The main game class refers to libGDX through names that are unclear and do not match the library's public API: `g`, `a_2` and `a_2.a_3`. They appear in the skin and localization setup and in the platform check for install tracking. The project should build against the real libGDX library using its normal names, such as `Gdx`, `Application` and its `ApplicationType` enum. Nothing the game does should change: it should load the same assets and track installs the same way. The code also needs to be readable for anyone who knows libGDX.

Right now the class imports `com.badlogic.gdx.a_2` and `com.badlogic.gdx.g`. It loads the skin from `g.files.internal("img/skin.xml")` and localization from `g.files.internal("loc/text")`. In the install-tracking method it reads `g.app.getType()` into an `a_2.a_3` and compares it with `a_2.a_3.iOS` and `a_2.a_3.Android`. These names probably do not resolve against the libGDX artifact we build with, and even if they did, nobody can tell what they mean. The obvious meaning is `Gdx` for the static entry point and `Application.ApplicationType` for the platform enum, so I map them to those.

I do not want wrapper classes or aliases that keep the short names alive. That would keep the confusion and add code we don't need. A direct rename keeps the logic identical. The iOS branch still needs both `config.ios` and its `id` to be non-null, and the same goes for Android. Any other platform still leaves `gameId` null, so nothing is tracked. The early returns for a null config and for already tracked installs stay where they are.

This file cannot compile on its own. `CommonsGame`, its base class, has to extend libGDX's `Game`, and the helpers this class calls also need the same cleanup. That includes `CrashReporter`, `SocialManager` and the storage code. The rest of the project probably has more of these short names, and it still needs a look. A test should pin three things. First, on Android and iOS the right configured id is chosen and a missing id tracks nothing. Second, desktop never tracks. Third, the skin and localization still load from the same internal paths.